Many callbacks across the codebase, including SliderValueUpdater, return an unclear singleton, kee.a, as their "no result" value. Readers can't tell at a glance what is being returned. They should return Kotlin's standard Unit value directly so the intent is obvious and consistent everywhere.

Right now SliderValueUpdater returns kee.a from both exits. One is the early path where animatable2.finish() is called without invoking onValueChange. The other is the normal path after onValueChange has run, which also finishes the animation if it returns true. The name kee.a says nothing, although it is clearly used as the unit result of a Kotlin-style function. The same pattern repeats in many Function0/1/2/3 and composable content classes. So I'm treating this as one sweep that swaps every kee.a return for Unit.INSTANCE and imports kotlin.Unit. I'm not renaming kee itself, because the standard type is what callers of these functions expect anyway.

Behaviour must not change. Both return points in SliderValueUpdater keep their existing finish() logic and only differ in the returned object. I need to confirm that kee.a really is the same instance as Unit.INSTANCE, probably an alias. If any caller compares the result by identity against kee.a, it has to change too. Doc comments that mention kee.a, like EmptyAction3's, need updating. A test should confirm that invoke returns Unit.INSTANCE on both the early-finish path and the normal path.